The generated binding classes still call ViewDataBinding's `inflate` overload that takes a component argument, for example in `HolderExclusiveCouponBinding.inflateWithComponent` and its no-root variant. Every binding that inflates with a component should go through one consistent base-class entry point, so the classes keep compiling and behaving the same.

In `HolderExclusiveCouponBinding`, `inflateWithComponent` and the second, null-parent method both cast the result of the inherited `inflate(inflater, layoutId, root, attachToRoot, component)` call. The second method always passes a null root and false for attach, so the caller adds the view and supplies the layout params. The other bindings have the same call in two styles: an unqualified `inflate` with a cast, or a qualified `ViewDataBinding.inflate`. The base class probably now exposes this component-taking inflation as `inflateInternal`, and the generated code needs to point there. Doing that keeps the layout id, root, attach flag and component as they are.

I'll switch only the callee and leave the cast, the arguments and the deprecation markers alone. The null-root variant must still pass null and false. A test should inflate `R.layout.holder_exclusive_coupon` both with a parent and without one. It should check that the result is a `HolderExclusiveCouponBinding`, that attachment follows the flag, and that the component is passed through.